The owns page callback interface is still called OwnsPageCoordinator, and the wants page callback is WantsPageCoordinator. That "Coordinator" wording hides what these interfaces do, which is navigation to product screens, and it gets mixed up with the dialog coordinators passed in next to them. The goal is names that say they handle product navigation, applied the same way on the owns and wants sides.

Today the OwnsComponent factory has two create overloads. Both take pageCoordinator typed as OwnsPageCoordinator, along with an EditFashionDialogCoordinator and an EditFashionDialogListener. OwnsController implements that interface and passes itself in as pageCoordinator. Having two "coordinator" parameters of different kinds side by side makes the wiring hard to read. What OwnsController supplies through this interface is navigation, so I am renaming the owns interface to OwnProductNavigator and the wants one to WantsNavigator. This is a pure type rename: behaviour and signatures stay the same apart from the type.

I will keep the parameter name pageCoordinator for now. Renaming it would touch every call site and any named-argument callers for little gain, and that can wait for a later pass. Besides this file, the interface declarations in the presentation packages need renaming. The presenters that consume them need a look. So do OwnsController, WantsPageComponent's create and build, and any tests or fakes that implement the old types. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing presenter tests running against renamed fakes should confirm the rename is complete.